Three problems in the GDT ad platform need fixing. First, when a rewarded video is requested a second time before the first one has loaded, the first load shows the newest ad rather than its own. Second, a feed ad reports success as soon as its list arrives, even if it later fails to render, and the request is never handed to the next platform. Third, a banner moved from the bottom to the top can end up with both edge rules active. Each request should show its own ad, render failures should fall through to the next network, and a banner should sit at only one edge.

In HeroGDTAds.showReward, each call builds a new RewardVideoAD and stores it in the rewardVideoAd field. The onADLoad callback then reads that field. If showReward is called twice before the first ad loads, the field already holds the second ad when the first callback fires, so the wrong ad is shown. The per-request loads are therefore not kept apart. I am capturing each ad in a one-element array that is local to the call and is filled in right after construction and before loadAD. The callback shows its own instance, and the field is still assigned. A plain local variable would not work, because the listener is created inside the constructor arguments before that local exists. Reusing the field is the very problem I am fixing.

For feeds, onADLoaded calls listener.onAdsCurrentState(0) as soon as it gets a non-empty list, and onRenderFail only logs. A render failure therefore looks like a success and never reaches the fallback chain. I am moving the state-0 report into onRenderSuccess and having onRenderFail call AdConfigManager.onAdFailed(adRequest, listener), so the next network in the config ("gdt,mmy") gets the request. The render fake used in tests probably needs a way to fail GDT rendering. That still needs a look.

For the banner, the code adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to the scroll view's existing LayoutParams and never clears the opposite rule. Moving from bottom to top leaves both rules set. I am removing the opposite rule before adding the wanted one. Reusing the existing params, rather than replacing them, keeps any other rules intact.

The tests should pin down the following cases. Two back-to-back reward requests must each report 0, giving states [0, 0], once the main looper idles. The existing reward test also needs that idle, because the load now arrives asynchronously in the fake, and the example's show helper needs the same idle too. A GDT feed render failure must log "gdt feed rend fail", then hand off so that "mmy feed success" is logged, and states must be exactly [0]. A banner shown with bannerPosition 2 and then 1 must end up with only ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM at 0.